The MyFitnessPal integration settings binding exposes its `description` field as a plain `View`. Callers therefore have to cast before they can set text on it, and the compiler cannot catch mismatches. The binding should expose `description` with its real widget type, a `TextView`, so the fragment can use it directly and with type safety.

Right now `FragmentSettingMyFitnessPalIntegrationBinding` declares `description` as `View`, in the field and in the protected constructor parameter alike. The other fields are already typed precisely: `Button btnConnect`, `Button btnDisconnect`, `ItemEditUserInfo edtMyFitnessPal`, `NestedScrollView scrollView`. The generic type probably survived because nothing typed it when the binding was written. Any code that sets the description text has to cast, which is noisy and fragile. I'm narrowing both the field and the constructor parameter to `TextView` and adding the `android.widget.TextView` import. This matches the data-binding compiler's output and how the neighbouring bindings are being tightened (`ImageView avatar`, `ReminderOptionGroup`).

I'm not leaving the field as `View` with casts at each call site, because that only spreads the problem. The constructor signature changes, so every concrete subclass or impl that calls it must now pass a `TextView`. I still need to confirm that the layout's `description` element really is a TextView or a subclass of one. A check should pin down that the fragment can set text on `binding.description` without a cast and that the binding still inflates.